Several activities, among them the questions-detail screen and the observation screen, each carry their own private copy of an identical "OK"-only, non-cancelable alert dialog helper. The copies should go, so that validation messages on these screens come from one shared place and look and behave the same wherever they appear, and so that a future change needs making only once.

QuestionsDetailActivity has a private showAlertBOX(String) that builds an AlertDialog with the message, setCancelable(false), and an "OK" button whose listener does nothing, then shows it. The submit click handler calls it when a question marked "True" as required (index 1) has an empty trimmed answer, passing index 2 as the message, and then returns. ObservationActivity has a byte-identical helper. I want one shared helper instead. CreateTable in com.fentatix.viewclasses probably already exposes showAlertBOX(String, Context) or can take one, so I route through it rather than making a new utility class. Because it is not the activity, it needs the context passed explicitly. Inside the anonymous OnClickListener, "this" would mean the listener, so I pass QuestionsDetailActivity.this.

Once the local method is gone, the AlertDialog and DialogInterface imports are unused and go too, and CreateTable is imported. ObservationActivity gets the same treatment. I still need to check that CreateTable's version keeps non-cancelable and a single OK button, and that constructing it with no arguments has no side effects. A test should check that a blank required answer shows a dialog with the question's message and stops navigation, and that filled answers proceed.